The video control screen listens for device renames through the old in-house event bus and its old DeviceNameChangedEvent. Now that the app posts events on greenrobot EventBus, renames no longer reach this screen. The contact name it holds should stay current after a rename.

Right now IotVideoControlActivity marks onDeviceNameEvent with @EventHandler. The method takes the old event.DeviceNameChangedEvent, reads its deviceName field, and copies it into contact.contactName, skipping the update if the event, the name or the contact is null. Other parts of the app, MoreSettingFragment among them, now post through org.greenrobot.eventbus.EventBus, so this handler probably never fires for the renames that matter. The fix is to annotate the method with greenrobot's @Subscribe and to take app.event.model.DeviceNameChangedEvent, whose field is name, not deviceName.

I am keeping both null guards as they are. greenrobot needs the method to be public and to take exactly one parameter, and this one already does. I still need to check that the activity registers and unregisters itself with EventBus.getDefault(), probably in its lifecycle methods, because without that @Subscribe does nothing. A test should post a DeviceNameChangedEvent and assert that contact.contactName changes. It should also post an event with a null name and assert that the contact is left as it was.